On the home screen, the fourth style card shows a bold two-word name that does not fit on one line. That name should wrap onto a second line, and the card should be tall enough to show both lines in full rather than clipping the second. Choosing that style should otherwise behave like any other: it is saved, sent to the watch, logged to analytics and highlighted. This matters because a clipped name makes the style hard to identify. The home screen test should guard this.

The current selection test in HomeTest clicks card 2, waits until disenioWatchView.temaEmk is 2, then checks the stored emk_pref_theme, the DataClient putDataItem log, the FirebaseAnalytics themeSelected event, and that the chosen card's cardEstilo elevation is 6 while card 0 stays at 3. None of that tells us whether a style name is readable. The style at position 3 has the bold two-word name that wraps, so it is the one to test. I will move the whole test to that card instead of adding a second test, because the flow is identical and any style proves selection works.

Position 3 is probably not laid out at first in listadoEstilos, so card(3) could be null right after launch. I will call scrollToPosition(3) and use idleUntil on findViewHolderForAdapterPosition(3) being non-null before clicking. Then every expected value changes from 2 to 3: the stored preference, extra_id_theme in the putDataItem line, the theme in the analytics event, and which card has elevation 6. Card 0 staying at 3 still holds.

Checking the wrap needs real text measurement. Robolectric's default graphics do not measure text realistically, so lineCount would mean little. I will annotate the test with GraphicsMode NATIVE. The assertion on nombreEstilo is that lineCount is exactly 2 and that the view's height is at least its layout's height, so the second line is not clipped. If that fails, the card item layout probably needs adjusting so the name can grow, and I should look at that resource. Requiring exactly 2 lines also catches a name that stops wrapping, or one that wraps onto a third line.